The history access interface is being trimmed so it no longer declares the history read and write operations: listing all entries, listing starred ones, finding a translation, and insert, update and delete. The history DAO must still compile and keep offering these operations unchanged to the code that uses them. Otherwise history saving and lookup would break.

HistoryDao implements HistoryAccess and currently marks getAll, getStarred, find, insert, update and delete with @Override. That means those signatures are declared on the interface. Once the interface stops declaring them, every @Override becomes a compile error. The class still declares that it implements HistoryAccess, so the interface stays, probably with a smaller contract. I could add the methods back to the interface, but that undoes the narrowing. Instead I keep the methods public on the DAO and drop only the annotations. Their bodies stay exactly as they are: the same SQL through qi.c, the same bindString arguments, the same adapters, and find still returns null when nothing matches.

Callers that reach these methods through a HistoryAccess reference will stop compiling. They probably need to hold a HistoryDao, or whatever type now declares these operations, and I still need to check those call sites. Tests should confirm a few things. getAll orders by timeStamp descending. getStarred returns only rows where isStarred is "1". find returns the newest match or null. Insert, update and delete work as before.